The remote-control settings screen has a dialog for resetting the remote's key mapping. It does not behave as the user expects. Just opening it overwrites the button mappings, before the user has agreed to anything, and it does this again every time the dialog starts. Cancel therefore cannot undo it. The write also fails at runtime, because the setting setters do not recognise the remote-button settings. The reset should happen only when the user confirms with the positive button. It should then store the intended default action for every remote button without failing. Cancel must leave the mappings untouched.

Today KeyMappingDialogFragment does its work in onStart. Each time the dialog starts it calls setCancelable(false) and reads the host from this.host. If the host is a RemoteControlSettingsFragment, it calls Prefs.putInt about thirty times, each with a number and a setter object (SettingRemapAction, SettingPresetAction, SettingDefaultAction, SettingValueAction or Ids). onCreateDialog builds an AlertDialog with a title, a message, a positive button and a negative button. Neither button has a listener. It then passes the dialog to ChoicePreferenceFactory.configure. So the reset is tied to the dialog becoming visible, not to the user's answer. The negative button only looks like a way out.

The write is also broken on its own. Each setter object switches on its kind and throws IllegalStateException("Unknown setting …") for any kind it does not handle. The kinds this dialog uses, such as 29 for SettingRemapAction, 22 for SettingPresetAction and 0 for SettingDefaultAction, are not handled yet. The first call would probably throw before anything is stored. So the setters need new cases that call store.setButtonAction with the matching key, such as "remoteButtonOkAction", "remoteButtonUpAction" and "remoteButtonLongMenuAction". Ids also needs case 27. I read the first argument of each Prefs call as the action value written into that button setting. That is why the same number can appear more than once, for example 14 for both the long-OK and the menu setter. The existing comment says the order of entries with the same number matters, so I keep the list in its current order.

I move the body from onStart into onPositiveClick. I am assuming BaseDialogFragment offers that hook and wires it to the positive button; that still needs a look. The other option the code suggests is to keep onStart and add a confirmation step. That would still write on every start, for example after rotation or returning to the app, so the lifecycle callback is simply the wrong trigger. For the host I use getParentFragment() and import androidx.fragment.app.Fragment in place of the this.host field. The dialog is probably shown from the settings fragment's child fragment manager, and I should confirm that call site. If it is shown any other way, the instanceof check fails and nothing is written. That is quiet, but at least it does not crash.

Several names move along with this. The writes go through Prefs.put rather than Prefs.putInt, and the dialog styling goes through ChoicePreferenceFactory.styleDialog rather than configure. I need to check that both exist with signatures that take an int plus a Function1, and a dialog. The setCancelable(false) call and the comments that still mention starts and onStart come along with the body. Those comments no longer match, and a non-cancelable call made during a positive click is worth a second look rather than being taken as intended.

Edge cases: a negative click or a dismissal must write nothing. If the parent is not a RemoteControlSettingsFragment, nothing is written. Repeated positive clicks should just rewrite the same values. Every kind listed in the dialog must be handled by its setter class, or the new path fails exactly like the old one. That means checking SettingDefaultAction, SettingValueAction, SettingPresetAction, SettingRemapAction and Ids against the list entry by entry.

A test should show that showing the dialog and restarting it store no button actions. It should show that a positive click under a RemoteControlSettingsFragment parent stores the expected value for each remoteButton…Action key without any IllegalStateException. Where a number is repeated, the stored values should follow the list order. It should also show that a negative click, or a non-matching parent, leaves the settings unchanged.